The share code is hard to read and maintain because its parameters and locals carry generic names such as paramInt, paramHashMap, localShareUnit, str and bool. Nothing says that an int is a platform id or a logo size, or that a HashMap holds share info. The same naming runs through the adapter factory, ShareUnit, the selection-ordering helper and AdTrackUtil. I want every parameter and local to have a name that states its role, so the code reads clearly. Behaviour and public signatures must stay exactly as they are, since callers depend on them.

Today ACShare works, but every parameter and local has a placeholder name. The constructor takes paramActivity and paramString, even though the string is the app id passed to AdsChinaShareManage.setShareAppId. getBitmapNameByID takes paramInt1 and paramInt2. One is the platform id it switches on. The other picks the small logo when it is 0 and the big one otherwise. initEmptyShareList walks a list of platform ids called paramList and builds localShareUnit and localBitmap. Share returns a bare bool. To understand any of this I have to trace each value back to where it comes from. That is the whole problem: the names carry no meaning.

The fix is a pure rename. In ACShare the names become activity, appId, info, snsId, size, name, snsIds, unit, icon, id, exists, listener, checked and started. started fits because Share returns false when the title is empty and otherwise returns whatever ShareManager.share reports. I will not rename public methods or fields, even where the current names are odd. SetOnLogoClickedListener starts with a capital letter, isExsists is misspelled, and mOnPaltformListener also looks misspelled. Renaming any of these could break callers, and the task asks for no change in behaviour or API. Only parameter and local names are free to change.

The code also invites tidier refactors, and I am not doing them here. initEmptyShareList calls AdTrackUtil.getSnsInfo twice for the same id and casts snsIds.get(i) to Integer several times. Caching those values would be neater, but it changes evaluation order and muddies a change that should be trivially reviewable. The long condition stays as it is, including the exception for ids 7 and 8 on the AppKey check and the requirement for a non-null icon. checkSnsInfo still changes the map in place and still throws when "type" is missing.

A few spots need care. In ShareUnit the setters get parameters named like the fields (id, icon, name, listener). The assignments therefore have to keep the this. prefix, or they will assign a parameter to itself. In the ordering helper, the anonymous Comparator captures prefs, so the renamed local must stay final. The comparator parameters become first and second, and their order has to be kept so the most-picked units still sort first. Caught exceptions become e. In getSnsAdapter the new name snsId must not clash with the factory's static getSnsInfo(int snsId), and it does not, because that is a separate method scope. In AdTrackUtil.getSnsInfo the boolean becomes defaultContent and is still unused, as it is today.

The same rename runs through the other share files: the adapter factory, ShareUnit, the selection helper that records and orders choices, and AdTrackUtil. That keeps the vocabulary consistent, with snsId everywhere for a platform id and info for the share map. I will still check the remaining files in the package for the same pattern, and for any callers that use reflection. The factory builds adapters from a class name and an (Activity, HashMap) constructor. Parameter names do not affect that lookup, but it is worth confirming.

Tests should pin down the behaviour that must not move. checkSnsInfo should add the default thumbnail only for a non-"img" share with an empty thumbnail. getBitmapNameByID should return the small and big file names for each known id and "" for an unknown one. Share should return false when the title is empty. isExsists should stop a repeated initEmptyShareList call from adding the same id twice. orderUnits should return null when no unit has config and otherwise sort by descending selection count. AdTrackUtil.getSnsInfo should return a copy that includes "SNSID".